Pressing and holding a list item shows no pressed state, or shows it at once. A short scroll or drag should not flash the pressure indication. A held touch should only show as pressed after the platform's tap timeout. The press must also be recorded, so that the gesture's end can release or cancel it.

The file currently has StateObserver and nothing that handles the delayed press of a held gesture. The FadeAnimation code that handles the gesture's end probably expects to find a pending press in a shared MutableState<ItemId?>. That needs checking, along with how it reaches it. So I am adding a small suspend helper. It waits the tap indication delay, 100 ms, then builds an ItemId from the position. It sends the press to the optional ItemFlowEmitter sink and stores it in the state holder. Because it suspends on kotlinx.coroutines.delay, cancelling the coroutine before the timeout means no press is ever emitted. That cancellation is how a quick tap or scroll avoids the indication.

The order of operations matters. The sink gets the press before the holder is updated. A null sink still records the press, so a later release can find it. I keep the constant private and next to the helper rather than reading a system timeout at runtime. Tests should check three things: nothing is emitted or stored before 100 ms, cancelling early leaves the holder unchanged, and after the delay both the sink and the holder carry the same ItemId for the given position.